The main page no longer matches the APIs it calls. The driver state exposes the busy flag under a new name, the bottom sheet host takes a differently named callback for when it hides, and the reservation pool screen now needs its notice state and the bottom sheet dialog state. The main page should build and keep working as before.

Today MainPage hands the bottom sheet host an onDismiss lambda that calls dimissOtherDialog on every state where isShowOtherBottomSheetDialog is true. BasicMainScreen clears DriverState.busy in a LaunchedEffect keyed on mainPageState. Across the project these members are becoming Kotlin-style properties and named parameters. DriverState.setBusy and busy become isBusy, check4D12 becomes isCheck4D12, and setCurrentLoc becomes an assignment to currentLoc. So this file has to follow the new names. I keep the same remembered lambda, renamed to hiddenCallback, so the "other" dialogs still close when the sheet hides. I assign isBusy = false, so the flag is still cleared once per page state.

The reservation pool navigation call also has to pass reservationPoolShowNotice and mainBottomSheetDialogState from the view model. The screen probably needs these to show its notice and to open sheets. I should check that those view model members exist and that every other caller of the builder passes them too. A test should confirm that hiding the sheet still dismisses the other dialogs and that the busy flag is false after the basic screen appears.